TrpgCombatRoundAdapter formats its attribute summary strings by passing raw numeric resource IDs to getString. These numbers are unreadable and break whenever resources are regenerated or renumbered. The adapter should refer to its string resources by name, as the other adapters are being changed to do.

Right now the combat round adapter builds two strings with context.getString and hard-coded integers. 2131822398 takes baseTotal and totalWithLuck. 2131822352 takes the nine attributes from str through luck. The values come from baseAttribute, and then both views are made visible. Integer literals only work while the generated R IDs happen to match. Any change to the resource set can shift them, and the wrong string then shows up silently. Nobody reading the code can tell which text is meant.

MyTrpgRoleCardAdapter already uses 2131822398 and 2131822352 with the same arguments, and it is moving to R.string.trpg_role_total_attribute and R.string.trpg_myrole_attribute. I'll use those same names here so both screens format identically. The argument order and count must still match each format string: two values for the total, nine for the attributes. I should confirm that R is imported in this file. A test should check that the rendered text contains the expected numbers in the right order.